The DI factory that supplies the call-log dependency to SessionControllerFactory is typed as `CallLogSource2`. That numbered name says nothing about what the contract provides, and it sits beside other contracts being renamed into the same `app.api.contract` package. The contract type needs a descriptive name, and this factory should produce and be typed as that renamed type so the wiring still resolves consistently.

UserRepositoryFactory is a Koin definition lambda. Its `invoke` takes the Scope and DefinitionParameters, checks them for null, pulls a ContactRepository out of the scope, and returns a new CallLogUseCase over it. The class extends `Lambda<CallLogSource2>` and implements `Function2<Scope, DefinitionParameters, CallLogSource2>`. The contract interface it returns is being renamed to `CallLogNumberSource`, a name that says the source gives numbers from the call log. So the import, the generic parameters on both supertypes, and the return type of `invoke` all have to follow the rename.

The class doc comment names the type twice, so I will update it too rather than leave a stale reference. I keep the behaviour unchanged: same repository lookup, same CallLogUseCase construction. CallLogUseCase must still implement the renamed interface, and SessionControllerFactory's lookup must ask for `CallLogNumberSource`. Both of those probably change elsewhere and still need a check. If CallLogUseCase misses the rename, this factory's return would fail at compile time rather than at runtime. A test should resolve `CallLogNumberSource` from the module and check that the result is a CallLogUseCase.